The hall's bounty (赛事) cards list nothing today, because the mod's bounties never reach its card items. Players cannot see which bounties are open, registered or close to starting, and cannot get into a bounty's room from the hall. The cards should show each bounty's state, and a tap on a registered bounty with an open room should enter that room.

HallModBean builds a mod's items from its links, friends' game rooms, fleets, rooms, players and the users to follow, but it never adds modData.bounties. A bounty mod's card therefore renders empty. The fix is to append the bounties after the users in the same try block, so a malformed payload is still logged and skipped as it is now. The getItems doc comment should be updated to give the new order. The card adapter probably also needs a view type for bounty entries, showing the name, the zone and a state line such as "点击报名" or how many players are still missing. That part of the work still needs a look.

In HallCardsTest I want to pin down what two cards show. Mod 12, "赛事报名", lists a 周赛 in 微信区 with "点击报名" and a 夜赛 in QQ区 with "差7人即可开赛". Mod 13, "赛事", lists a 杯赛 in "微信区 五排". The test should also click the 夜赛 entry and check that RoomActivity starts with roomId 52 in its RoomEnterParams. For that, the fake server data has to provide these bounties.